The theme helper methods in ThemeResources carry numbered names like themeResource111 and themeColor112. These say nothing about what they return, so callers such as the channel adapters are hard to read, and a wrong theme id is easy to pick. The methods should get descriptive names, with every caller and cross-reference kept consistent.

Today ChannelAdapter's getView inflates channel_item for each position. It sets the text view's background from ThemeResources.themeResource111(context) and its text colour from themeColor112(context). ChannelItemAdapter and ChannelGridAdapter use the same pair. Nobody reading those lines can tell that one is the subscribe item background and the other is the channel item text colour. The comments inside ThemeResources are just as opaque, since they point at siblings by number. Renaming only a few methods would leave a mix of schemes, so I'm renaming the whole class. That means getSubscribeItemBackgroundRes and getChannelItemTextColor here, and names like getBaseTextColorRes elsewhere.

One edge case: themeResource1(Context) and themeResourceForFlag3(boolean) return the same pair. They can share the name getBaseTextColorRes as overloads, because their parameter types differ. Every call site across the adapters and SearchBox has to move with the rename. The comments that name sibling methods also need rewriting to use the new names. Behaviour must not change. A build that compiles, plus a check that the day and night ids each method returns are the same as before, pins that down.